Calls to notifyInitiative are written as a free function that takes the target as its first argument, for example notifyInitiative(selector) { ... } or notifyInitiative(this) { ... }. That reads awkwardly, and inside a class the self-reference is noise. Callers should invoke it on the target itself, with the same notification behaviour as before.

Today UpdateConstantValueProviderCommand passes the object to be notified as an argument. In valueSetter that is the entity, and in execute and undo it is the selector. In each case a lambda runs inside. Because valueSetter is called from within the selector-level wrapper, a single set with isNotifyInitiative on ends up wrapped twice, once around the selector and once around the entity. That nesting must stay as it is. I want each call to become selector.notifyInitiative { ... } and entity.notifyInitiative { ... }, so the receiver is explicit and a call inside an entity is just notifyInitiative { ... }.

This change only touches call sites. I still need to check how notifyInitiative is declared, and probably reshape it into an extension with a receiver-style block. The sibling commands for discrete and log-normal value providers need the same treatment. So do entities that currently write notifyInitiative(this). One of those uses the lambda parameter as wayPointActionEntity, so that becomes a local val bound to this. A test should confirm that execute and undo still fire both the selector and entity notifications once each, in the same nesting order, and that the non-initiative path fires none.